The tag collection binding, along with the other view binding classes in the project, depends on two unclearly named types: it implements an interface called a_2 and looks up every child view through d_2.k, imported from com.bumptech.glide. Nothing about those names says what they do, and leaning on an image-loading library's package for view lookup ties the bindings to something unrelated. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour stays the same: required views, missing-id handling and nested TagViewBinding wrapping. This matters so the code is readable and its dependencies make sense.

TagCollectionViewBinding declares that it implements a_2 from package m4. Its bind method walks a labelled missingId block: for each id it calls d_2.k(rootView, id), casts the result where needed (LinearLayout for the two row containers, plain View for the six tags), and breaks out on null. For each tag view it then calls TagViewBinding.bind, so a tag missing its own inner children throws from that inner bind instead of reaching the break. The problem is not the control flow. It is that the interface and the lookup helper have names that explain nothing, and the helper sits under com.bumptech.glide, a package that has no business owning view lookups.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every d_2.k call for ViewBindings.findChildViewById. I am keeping the rest of the generated shape as it is: the same id order, the same casts, the same break-on-null, and the same nested binds. I am not rewriting bind around plain rootView.findViewById. findChildViewById is the standard view binding helper, it keeps the contract that callers and the other bindings already expect, and implementing ViewBinding makes the type satisfy the ViewBinding interface that AndroidX APIs take. Probably d_2.k and findChildViewById behave the same, returning null for an absent id, but that needs a check. If d_2.k did anything extra, such as searching differently or throwing, the missing-id path would now behave differently.

The same edit has to go into the sibling bindings: RetailCategoryActivityBinding, MakroUnderCategoryActivityBinding, OrderHistoryDetailFragmentBinding, and others. Each should swap both imports and every lookup, so no binding still implements a_2 while another implements ViewBinding. Code that stores or passes bindings typed as a_2 needs a look, because it must move to ViewBinding too. Once nothing references them, the old d_2 and a_2 types may be removable. The module also needs the androidx.viewbinding dependency available, which I still have to confirm in the build setup.

A test should inflate or build a view tree that contains deal_tags_first_row, deal_tags_second_row and the six tag ids with their inner children. It should assert that bind returns and that every field, including the nested TagViewBinding instances, is non-null. A second case should drop one outer id, such as tag_1_2, and assert that bind throws and the message names that id. A third should give a tag view without its inner children and confirm the exception comes from the inner bind and names the inner id, not the outer one. A final check that getRoot returns the root LinearLayout confirms the interface is met.